Two Robolectric test classes each carry their own helper for "which screen did the app start next, skipping the system permission prompts." The copies can drift apart. I want one shared helper so the splash and main-screen tests check screen transitions the same way.

In MainActivityTest, `started(Class<?>)` is a private instance method. It reads the test's `app` field, skips started intents with no component (the permission request), and fails with "nothing started" if none is left. SplashActivityTest has its own private `next()` that does the same skipping. It returns the class name or null, and the caller compares names with assertEquals. I'll keep the MainActivityTest version and make it static and package-visible, so SplashActivityTest can call `MainActivityTest.started(...)` and I can delete `next()`. A static method can't touch the instance field, so it gets the application from `RuntimeEnvironment.getApplication()`. That is probably the same object the `app` field holds, but I should confirm how the field is set. Calling it across classes also assumes both tests are in the same package, which I still need to check.

One behaviour changes. When nothing was started, the splash test used to fail on an assertEquals against null. Now it fails with "nothing started". The splash test's three transition checks should still pin down GuidePageActivity after first launch, then MainActivity after tapping tv_into, then MainActivity again on the later launch. While I'm here, I'll drop the unused `java.time.Duration` import from MainActivityTest. SplashActivityTest still needs its own Duration, because it calls `idleFor`.